The menu settings view model no longer compiles against the current shared libraries. TaggedLogger now lives in the app logging package. The status constant it checks for closing the menu belongs to the lifecycle error statuses. Profiles expose kids-ness as a property, and Status exposes success as a property rather than a method. The menu must keep behaving the same. An unavailable status closes it, kids profiles stay hidden, and refresh and logout errors surface as before. The discovery client also needs to be reachable from elsewhere in the module.

Right now MenuSettingsViewModel imports TaggedLogger from a top-level logging package. It compares the incoming status against KnownStatuses.CLOSE_MENU to decide whether to post Event.Close. It filters profiles with isKidsProfile() and checks status.succeeded() in both handleRefreshProfilesResponse and handleLogoutResponse. Those names are gone from the shared code. Sibling classes such as the discovery view model, the game details fragment and the menu repository are moving to app.logging.TaggedLogger and to renamed utility APIs at the same time, so this file has to follow.

The fix is mostly a rename. I switch the import to app.logging.TaggedLogger. The close check compares against ErrorStatuses.NOT_AVAILABLE from app.lifecycle. I use the isKidsProfile property in the filter and status.isSuccess in the two handlers, keeping the same branches. That means a refresh success refetches profiles, a refresh failure posts ShowRefreshProfilesError, a logout success closes, and a logout failure posts ShowLogoutError with the status and message. I should confirm that NOT_AVAILABLE is really the status the menu repository reports when the menu should close. If it differs, the menu would silently stay open with an empty or stale list.

I widen discoveryCl from private to internal. Some module code probably needs the view model's instance, for example to log clicks. I should check where that happens rather than guess. A test should pin down three things: NOT_AVAILABLE posts Close and does not touch profilesLiveData, kids profiles are filtered out, and isSuccess true or false routes each handler to the right event.